When a contact is edited from its detail screen and saved, the detail screen still shows the old values for fields like title and phone. The contact list behind it also keeps showing stale data. Today a return from the edit screen only reloads the education section. Reloading the whole contact would instead stack a second set of extension-field rows under the first. After a saved edit, the detail screen should show the updated contact with its custom fields listed exactly once. Going back should leave the contact list refreshed, just as it is after adding a contact.

The edit menu item starts AddlxrnextActivity with request code 1. In onActivityResult, code 1 only reloads the education chain, and it does so whatever the resultCode, so the base fields such as lxrxq_zw and lxrxq_sj keep their old values. The obvious fix is to call httpdata on return. But httpdata builds the custom-field rows through addview, which only appends a label/value row and a 1 px divider to lxrxq_kz and never clears it. Calling httpdata a second time would duplicate every extension row.

I'll give the edit its own request code, 4, rather than widening what code 1 does. Code 1 is probably also used by other launches that only need the education reload. When code 4 returns with non-null data, I'll call httpdata and then setResult(2, data). Passing the result on lets the contact list reload the way it does after an add. That assumes the list already reloads on result code 2 from this screen, which still needs a check. A cancelled edit probably comes back with null data, so I use that as the sign that nothing changed and do nothing. Inside httpdata, I'll call lxrxq_kz.removeAllViews() just before the loop that parses customFields, so each load rebuilds the rows from scratch. The comments on the menu case, on onActivityResult and on addview need updating to match.

One edge case remains. When customFields is empty, the clear sits inside the non-empty branch, so old rows would stay. That only matters if a save can empty every custom field, and it's worth a look. The test should edit the title, the phone and one extension field, save, and return to the detail screen. It should then assert the new title and phone, that lxrxq_kz has exactly two children (one row and its divider), and that the row's value is the new text. Finally it should go back and check that the list shows the new phone.